Each HTTP recognizer is given its own client decorator, but in practice every recognizer uses whichever decorator was set by the most recently built one. So a line recognizer and a scenery recognizer in the same process end up wrapping each other's connections. Scenery jobs returned by recognize should also keep using their recognizer's decorator when they poll for status and results. Separately, printing a job that is still queued or running should not try to fetch its words. It should show them as null until the job has ended.

Right now AbstractHttpRecognizer keeps mDecorator as a protected static field. Every constructor overwrites it, and the static readJson reads it directly. That means the decorator really belongs to the process, not to the recognizer: the last one built wins. The scenery job class nested in this recognizer calls readJson from getStatus and from the word and segment-graph fetches. It picks up the same global, so a job goes through whatever decorator happens to be installed when it polls, not the one belonging to the recognizer that created it.

The fix I want is to make the decorator a final instance field and have readJson take it as an explicit parameter. I'd rather not make readJson an instance method. It is static and is called from the job, which is a nested class that doesn't necessarily hold a reference to its recognizer. Passing the decorator in keeps the helper stateless and makes each caller say which decorator it means. AbstractSceneryHttpRecognizer and AbstractHttpLineRecognizer pass their own mDecorator. The rest of the readJson callers across the project still need a look so that none are left on the old signature.

For the job, I'll store the decorator in a new field and pass it on every readJson call it makes. When the recognizer builds a job from the POST response, it hands over its own mDecorator through the private constructor, which gains a decorator parameter. The existing public constructor that takes an API key, result URL and timeout stays as it is. It delegates with a null decorator, and null already means the client is left undecorated, so existing callers keep their behaviour. A second public constructor accepts a decorator for anyone who builds a job from a URL by hand. I mark the field transient because the job is probably serializable and a decorator usually is not. After deserialization it comes back null, which simply means undecorated.

The toString of the job currently calls getResultAsWords(5) unconditionally. For a job that is still queued or running, that asks for words that don't exist yet. Depending on how that path handles an unfinished job, it can wait, issue requests or throw, all just to build a debug string. I'll check the status first. If it is Success or Failure, the words are fetched as before; otherwise null is appended. I read the status through super.getStatus(), which probably returns the value already held rather than polling again, since the earlier getStatus() call in the same toString has just refreshed it. The comment needs to say that words print only once the job has ended.

Edge cases include a null decorator at every level, a job deserialized without one, and the Failure status, which still counts as ended and so still fetches words as it did before.

Tests should pin down the isolation. Build a line recognizer and a scenery recognizer with separate counting decorators. After a line call, only the line counter should move, to 1. Then recognize plus getStatus on the scenery side should bring the scenery counter to 2, one for the POST and one for the job's poll, while the line counter stays at 1. That proves the job carries its recognizer's decorator. A second test should print a queued job and see null where the words go, with no word request reaching the server.